Importing a shared workout or plan from the main screen is broken. The object that decides where the import goes, and asks the user to confirm, cannot be handed to the app's coroutine starter as a block. Its confirmation dialogs also use argument names that the dialog factory does not accept. The wanted result is that an incoming shared workout or plan shows the same import or replace prompt as before, with the same texts and actions, launched from the fragment's lifecycle. This matters because sharing plans between users depends on this step.

Today AddToCategoryDecider is a plain class with a suspend decide() method. For the workout type it looks up the workout by shareId. For any other type it looks up the plan. It then builds a confirm dialog whose title and message differ when the item already exists. The dialog is built with fragment.a0(), whose meaning is unclear, and with the named arguments confirmText, cancelButtonText, onConfirm and onCancel. Other callers of DialogFactory.createConfirmDialog pass positiveText, negativeText, positiveCallback and negativeCallback, so these calls probably do not resolve against the factory.

The caller, ImportRunnable, is Java. It passes a new AddToCategoryDecider straight to AppUtils.startCoroutine as the block to run. That only works if the decider itself is a suspend (CoroutineScope) -> Unit. Sibling classes such as SharePlanCoroutine, RefreshPlansBlock and UpdateCategoryPlanIndexCoroutine are being given that same shape.

I'll have the class implement the function type and make invoke(scope) simply call decide(). I'll keep decide() so its body and any direct callers stay the same. The alternative is wrapping decide() in a lambda at the call site, but that is awkward from Java. Implementing the type matches the pattern already used across this package. The scope argument goes unused, because decide() needs nothing from it. For the dialogs I'll use fragment.requireContext(), as the terminate dialog and the backup path do, and rename the arguments to the factory's names. Texts, listeners, DismissDialogActionA/B and the lifecycle stay as they are.

ImportRunnable has to drop its trailing null constructor argument and pass the fragment's lifecycleScope. One edge case: requireContext() throws if the fragment has detached by the time the lookup returns. Launching in the lifecycle scope probably limits that, but it still needs a look. A test should check two things: an existing workout or plan gives the replace prompt and a new one gives the import prompt, and the workout type goes to workoutRepository while any other type goes to planDao. It should also check that invoking through the function type runs the same path as decide().